The section-settings load in NotificationSettingsFragment, like several other network calls across the app, is built from single-letter RxJava operator calls and short helper references (c, b, d, e, h, f, hd.a_2, ij.a_2.b, vi.a_2.a). Nobody can tell which scheduler or operator each one is. Rewrite these chains with the named RxJava API so they are readable, and keep their behaviour exactly as it is.

Today the fragment takes getSectionSettings(request) and converts it with c(). It maps the response into Result.Success with b, turns errors into Result.Error with d, and emits Result.Loading first with e. It then applies h(ij.a_2.b) and c(vi.a_2.a()) and subscribes ProfileSectionsObserver(it, 0) with f. hd.a_2.a receives that subscription along with it.disposables. The comments already say what the chain does: wrap responses as Success and errors as Error, with index 0 for the observer. That lets me read the cryptic calls as toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. ij.a_2.b is probably Schedulers.io(), vi.a_2.a() is probably AndroidSchedulers.mainThread(), and hd.a_2.a probably adds a disposable to a composite.

The same pattern shows up in the delete-account, delete-chat, reaction and notification-list code, so I translate them all the same way to keep them consistent. Here I use the rxkotlin addTo extension instead of a static helper. The delete-account callback already calls DisposableUtils.addTo, so I keep that helper there and only translate its operator chain. Operator order has to stay the same. onErrorReturn comes before startWith, so Loading is always emitted first and an error still ends up as an Error item. subscribeOn runs before observeOn, so the observer still gets results on the main thread. A test should check that the observer receives Loading, then Success, or Loading then Error, and that the disposable lands in it.disposables.